The edit screen for advance payment orders no longer builds against the shared code it depends on. The calendar helper, the bottom-dialog layout lookups and several of the form fields now expose different Kotlin types and accessors than this activity expects. The screen needs to compile again and behave exactly as before. Loading an existing order must still fill the payment account, opening bank, remarks and reason fields. Choosing a correspondent unit must still refresh the account and bank. The date picker must still report back here. The attachment popup must still open.

This activity talks to the shared calendar in two places. In `initView` it registers itself through `CalendarUI.Objectfun.getInstance().setCallback(this)` so that picked dates come back through `notice()`. The `tvTime` click listener calls `setPvTime` on the same singleton. The calendar's singleton is now reached through an `instance` property rather than a `getInstance()` method, so both call sites stop resolving. The fix is simply to read `instance`. The sibling add and receipt screens make the same switch, which keeps all of them on one access path.

The harder part is the text fields. When an order loads, the code assigns `emptyString(...)` results through the `text` property on `tvPaymentAccountValue`, `tvOpeningBankValue`, `tvRemarksValue` and `tvReasonForPaymentValue`. It does the same for the first two in the correspondent-unit result handler. These bindings probably now resolve to editable views. In Kotlin, the `text` property of an editable view is typed as `Editable`, so assigning a `String` to it does not type-check. Calling `setText(...)` with the same string accepts a `CharSequence` and has the same visible effect. I considered wrapping the values into an `Editable` so the property syntax could stay, but that is noisier and gains nothing. The neighbouring fields that remain plain text views, such as `tvSettlementAccountValue`, `tvCashierCategoryValue`, `tvCashierTemplateValue` and `tvDraweeValue`, keep the property assignment. Only the four editable ones switch. The receipt edit screen does the same for its remarks, reason and amount fields.

In `showPop`, the three `findViewById` lookups for `tv_album`, `tv_camera` and `tv_cancel` now come back as nullable types. That makes every later `setOnClickListener` on them fail to compile. I will assert non-null right at the lookup with `!!`. I prefer this to safe calls scattered through the listener setup, because these ids belong to `layout_bottom_dialog`, which this method inflates itself. If an id were ever missing, failing at the lookup is clearer than silently never wiring a button. The add screen's `showPop` gets the identical treatment.

There are edge cases to keep in mind. `emptyString` presumably maps null to an empty string, so `setText` never receives null. The behaviour on null bank data therefore stays the same as before. The `BigDecimal(data.getStringExtra("collectionPaymentAmount")!!)` conversion is untouched. It still throws if the extra is absent or not numeric, and I am not changing that here. The number-format listeners on `tvApplicationAmountValue` and `tvPaidInAmountValue` are unaffected. That is worth confirming, because `setText` on an editable field fires text watchers. The four fields I touch do not get those listeners in `initView`. Any other watchers attached elsewhere still need a look.

Other screens need parallel changes. The add-payment screen reads the binding as `mBinding` instead of `getMBinding()!!` and imports `BaseDialog` from its new package. The add-advance screen reads `uploadAttachmentsBean` as a property and calls `setSelectMax` on the image adapter. Any further callers of `CalendarUI.Objectfun.getInstance()` across the project need the same update, and I should search for them.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down four behaviours. Opening an existing order fills the four edited fields with the stored account, bank, remarks and abstract. Returning from the correspondent-unit picker overwrites the account and bank fields. Tapping the time field opens the picker, and the chosen date arrives in `notice()`. Tapping the attachment add button shows the bottom popup with working album, camera and cancel actions.